Picking an icon on the colour picker screen should set the category's icon and close the picker. Today that is handled by an inline lambda that captures a local dialog variable and writes an untyped view model flow. The view model's flows are now typed, and icon selection should go through a reusable handler that shares the open dialog with the screen. Java callers should get overloads of ColorPickerScreen for any defaulted parameters. The screen's scaffold should show no top bar. Picking behaviour, the close button and the one-dialog-per-request rule must not change.

Right now, when showIconPickerState is set, ColorPickerScreen clears the flag, builds an onIconSelected lambda, and opens the dialog through LazyItems.showDialog. It fills an icon list, wires an IconAdapter and the close button, and only then assigns the local `var dialog`. The lambda works because it reads `dialog` when it runs, after that assignment. The scaffold passes BottomSheetLambda(scaffoldState) as its topBar.

I want the selection logic in GridSpanLookup from app.screens, built from the view model and the dialog. A named class cannot share a captured local var the way a lambda does, so the dialog needs an explicit mutable holder. A Kotlin Ref.ObjectRef<Dialog?> does that job. The screen sets `dialog.element` at the end of the block, and the handler reads `element` when an icon is picked, so the late-binding order stays as it is now. Keeping the lambda would be smaller, but then the select-and-dismiss behaviour could not be reused. I still need to check that GridSpanLookup writes the picked id into viewModel.iconRes and calls dismiss on the holder's element with a null check. Its name says little about what it does, so the comment at the call site has to carry that meaning.

CategoryViewModel now types iconRes as MutableStateFlow<Integer>, and title, loading and categoryColor are typed too. Writing an Int icon id is therefore checked, and the collectAsState reads need a look to make sure they still resolve to the right types. I am changing allIconResources to ArrayList<Int> to match how it is built. It is probably handed to IconAdapter, whose constructor needs checking. @JvmOverloads on ColorPickerScreen lets Java code call it without giving defaulted arguments. I am setting the topBar slot to an empty lambda and keeping the BottomSheetLambda import in case something else still uses it. The holder is rebuilt on every recomposition, just as `var dialog = null` was. That is fine because the handler holds the instance from the composition that opened the dialog.

One edge case is an icon tapped before `element` is set. That cannot happen, since the assignment runs before the dialog gets any input, but the null-safe dismiss covers it anyway. A test should check that tapping an icon sets viewModel.iconRes to that id and dismisses the dialog. It should check that the close button dismisses without changing the icon, and that one request opens the picker once. It should also check that the scaffold renders with an empty top bar.